On the quick meal detail screen, the delivery address is labelled and given an icon from the wrong field of the address. A customer's "Home" or "Work" address does not show its name or its home/work icon. The label and icon should follow the tag the customer gave the address, as the checkout line "Deliver to Home in 30 mins" expects.

Right now the address block in QuickMealDetailActivity reads selectedAddress.getType(). If it equals "home" or "work", ignoring case, it sets the matching icon and addressType. Otherwise it uses the type itself, or the current area code as a fallback. The name a customer picks for an address ("Home", "Work" or their own label) seems to come from getTitle(). So the type-based checks probably never match, and the label falls back to the wrong thing. I'll switch every read in this block to getTitle() and keep the branching as it is. The outer null check now guards on the title.

The same mistake is in QuickMealDetailActivityV3 and in AddressListAdapter2, which also sets its title text from the type. I'll fix them together so the list and the detail screen agree. A checkout test should assert that the CTA line reads "Deliver to Home in 30 mins" for a customer whose first address is tagged Home. In the splash-to-home test, the wait should look up the recycler view again on each check rather than hold a reference captured before the view exists.